The collection view controller, like many other screens in the app, still wraps every findViewById result in an explicit cast such as (GridView), (ProgressBar), (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant. They clutter the view setup code and trigger redundant-cast lint warnings. The cleanup should remove the noise across the codebase without changing any runtime behaviour or which views are looked up.

In onCreateView the controller inflates fragment_collection and casts the results for gridView and progressBar before assigning them to mGridView and mProgressBar. The adapter's getView does the same when filling a new ViewHolder: title, subtitle, imageView, textContainer and disclosureIndicator all go through explicit casts. holder.divider is already assigned without one, presumably because it is a plain View. The framework's findViewById is generic over the view type. The compiler therefore infers the target type from the field or local it is assigned to, which makes every one of these casts redundant. I drop them and leave the IDs, the assignments and the calls that follow (setNumColumns, setOnItemClickListener, setScaleType, setImageBitmap) untouched.

I could change the field types or switch to view binding instead, but that is a bigger refactor with real risk. Removing only the casts keeps the change mechanical. One edge case matters: the inferred type now comes from the declared field type, so a mismatched layout still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. Other controllers get the same treatment, and one also drops a cast on getParcelable. Places with no assignment target, such as chained calls, still need a look, because inference needs a target. A good test confirms the build compiles and the grid's cells inflate and show their title, subtitle, image and disclosure indicator as before.